On the pay-now screen, after a user removes some gallery images and reopens the picker, the images kept afterwards can end up tied to the wrong file paths. Also, if the picker returns nothing and no camera photos remain, the screen shows only a toast and stays as it was, with no upload option visible again. Kept images should stay correctly matched to their files, and the upload area should come back whenever no evidence is left.

Before launching the picker, the code walks paymentEvidences and, for each gallery item (tag of 0 or more), reads its path from selectImages at index tag minus one and adds it to selectedPaths. It then replaces selectImages with that compacted list. The evidence tags are not updated in this loop, though. Once an earlier entry has been removed, a surviving item's old tag points past its real position in the shrunken list, so later lookups by tag return the wrong path or run out of range. The fix is to set each gallery evidence's tag to selectedPaths.size() right after adding its path. That gives a one-based index that matches the new list, and I update the comment to say tags are renumbered. Camera items with tag -1 still only count toward photoNum.

In ShowSelectedImages, the branch for empty paymentEvidences only shows a toast and returns, so the submit button and grid stay in whatever state they were in. I want it to refresh mAdapter when it is not null, hide tv__pay_now_submit and gv_pay_now_pay_pic, and show tl_pay_now_upload before the toast. A test should remove a middle gallery image, reopen the picker, and check that each remaining tag resolves to its own path. It should also check that an empty result brings back the upload layout.